The ad space id that every platform ad adapter passes into its load, fail, display, click and close callbacks is spelled "currencyAdSpaceId". That reads as if it had to do with money, when it only means the ad space the adapter is currently serving. The same misleading word also appears as a parameter name in the adapters' overrides of onPlatformAdClosed, onPlatformAdDisplayed and onPlatformAdClicked. I want the intended "current ad space" meaning in the naming everywhere, so nobody mistakes these ids for a currency value. Callback behaviour must not change.

Today the Arlington button adapter reports every outcome with an inherited value named currencyAdSpaceId. That covers the failed-load path after a JSONException, the loaded path after it copies the button image URL onto the shared ad, and the error callback. Its three synchronized overrides, onPlatformAdClosed, onPlatformAdDisplayed and onPlatformAdClicked, also take a String parameter with that same name. Each override calls super and then forwards to ftad. The name is a misspelling of "current": the value is the ad space this adapter is working for, and nothing in it relates to currency.

The value is inherited, so it is probably a field on PlatformBaseAd, and the rename really belongs there. The base class and every subclass have to move together, otherwise nothing compiles. That includes the Arlington native adapter, the AppLovin and AdColony interstitials, the IronSource banner and probably more adapters. The field becomes currentAdSpaceId.

For the override parameters I choose a different name, adSpaceId, and not currentAdSpaceId. A parameter named currentAdSpaceId would shadow the renamed field inside those methods. That would make it unclear whether super receives the argument or the adapter's own state. With the neutral name, the methods keep forwarding exactly what they receive, so the behaviour stays the same.

I need to watch for any place that still reads the old field name, such as reflection, serialization keys or log strings. I will search the project for "currency" before finishing. The ftad.onClosed() call, which the comment says throws if no ad has loaded yet, stays as it is. No new logic goes in, so the compiler is the main check. A small test could still confirm that after a load completes, onPlatformAdLoaded receives the same ad space id the adapter was configured with. It should also confirm that the closed, displayed and clicked overrides pass their argument through to super unchanged.